Nothing checks that the task bar buttons actually open their panels. Tapping the window button should show the start menu, the more button should show quick settings and close the start menu, and the clock should show the calendar. A regression in this wiring would go unnoticed.

HomeActivity has a task bar, reachable through getTaskBarView(), with buttons btn_task_window, btn_task_more and btn_task_clock. The activity also exposes getSettingView(), getQuickSettingView() and getCalendarView(). The existing Robolectric tests in HomeActivityTest only check other behaviour, such as installed packages. No test drives these buttons, so I am adding one that sets up the activity and clicks each button in turn. Testing through performClick on the real views follows the same path a user takes, and it is better than calling the panel methods directly.

The first-start pref must be set to false first. Otherwise first-run UI could probably get in the way of the panels. After tapping more, I also assert that the setting view is no longer visible. That pins down that opening quick settings closes the start menu. Finally, the controller is paused, stopped and destroyed, as in the other tests.